Several view holders pass a theme attribute id, such as R.attr.tdsBubbleNicknameColor or R.attr.tdsTextPrice, to Context.getColor, which expects a color resource id. The theme's value is never resolved. Nickname tints, highlights, rank colours, gradients and menu fallbacks should show the colours the active theme defines for those attributes.

In the bubble view holder, the default nickname tint comes from itemView.context.getColor(R.attr.tdsBubbleNicknameColor). getColor treats its argument as a color resource id. An attr id is not one, so the call either fails to resolve or returns something unrelated to the theme. The same misuse shows up in the order bubble, search result, discover, biz-connect chart and permanent menu holders. The right fix is to resolve the attribute against the context's theme. The planeswalker resourceresolver already exposes a styledAttrs extension with a getColor, so I'll route every one of these call sites through it rather than write theme.resolveAttribute boilerplate in each holder.

The call shape stays the same: the same attr id and the same field, lazy or local initialisation. Only the lookup changes, plus a styledAttrs import in each file. I should grep for any remaining getColor(R.attr. calls in the files I haven't touched. A test should inflate each holder under a theme that sets these attributes and assert that the resolved colours match the theme values.